When a user opens the Universal Worklist, the main list should show the tabs of the navigation that ships with the product, each with its item counts, without a customer first having to register a navigation of their own. Choosing a tab, such as Tasks, should switch the list to that tab's view.

The main view reads its tabs from the UWLNavigation context node under the component root. Today that node is probably only filled when some configuration defines NavigationNode entries. The admin tests hint at this: they register a "com.acme.navigation" configuration with a root, a Main node and a MainTasks node before working with navigation. A plain install therefore probably shows no tabs. The fix is to build the tabs from the shipped navigation. I prefer this to making up tabs from the item types, because the administrator's navigation screens edit that same shipped navigation, so both sides stay consistent.

I need to check that the tab text is built with the counts appended. For alice's two tasks the first tab should read "Tasks  (2 / 2)", with two spaces, and the shipped set should give five tabs. Firing SelectNavigation with navigationId=tasks must set currentViewId to WorkItemsView. The admin test then drops its custom registration. It should expect the saved configuration to take its name from the first shipped tab, MaintasksNavNode, instead of com.acme.navigation. The new test in this file pins the first tab's text, the tab count of five, and the view switch.